In the password-setting screen, two of the password-strength flags are named `sh1` and `sh2`. These names give no hint of which rule each flag tracks, so the final enable condition is hard to read and easy to get wrong when rules change. The flags should have descriptive names. Behaviour must stay exactly the same.

The validation routine in `setPassword` checks several things, and each of these two checks sets a boolean and appends a coloured HTML hint to `info`. `sh1` becomes true when the password is neither all lowercase nor all uppercase, meaning it mixes letter cases. `sh2` becomes true when `pass.length()` is not below 6. Later, one combined condition reads these flags together with `isfarsi`, `isRepeat`, `yeksou` and `score>=2` to decide whether to enable `pass2` and grey out `btnChanage`. With opaque names, anyone reading that condition has to scroll back to learn what each flag means. I'll rename them `hasMixedCase` and `isLongEnough` to match what they actually test.

This is a pure rename, so both declarations, both assignments and the combined condition all need updating. The logic, the thresholds and the message strings stay as they are. I'll leave `yeksou` and the other flags alone to keep the change narrow, though `yeksou` is also unclear and probably deserves its own look. Both flags are probably local to this method, but I'll search the class for any other use of `sh1` or `sh2` before finishing. A test can confirm the behaviour is unchanged. A password of 6 or more characters with mixed case, passing the other checks, should still enable `pass2`. A password that is all one case, or shorter than 6 characters, should still leave it disabled.